The registration flow shows its inline validation popups through differently named methods on the registration activity. The account-creation step uses one name and the address step uses another, though both do the same thing: anchor a message on a card and point at the field to fix. The account-creation form's checks for username, password, confirm password and terms should reach the user through the same single guided-message popup as the rest of registration. Every step would then behave the same, and the activity would keep one entry point instead of several overlapping ones.

The observer that handles the username-exists response walks through the account-creation form in order. It checks for an empty username, then the username pattern, an empty password, the password pattern, and an empty confirmation, which is trimmed so a blank entry gets the empty-field popup rather than the mismatch error. After that it checks that the passwords match and that the terms are accepted. On each empty-field failure it locks the form for accessibility when needed, scrolls the scroll view to the top, and calls showErrorPopup on the RegisterActivity. It passes an anchor view, the message string and the field to return to. The terms failure is different: it anchors on termsLayout, first marks the two switches as not important for accessibility, and passes confirmPasswordField as the field.

The issue is naming, not logic. The email check in the fragment itself uses showErrorPopup too, while the address step calls showFieldError for the same kind of popup. I am bringing all of these onto the activity's showGuidedMessage, so registration has one method that shows a guided message. Keeping showErrorPopup as a thin wrapper around it would be quicker, but that keeps the duplication this work is meant to remove. The surrounding code is already moving to single names in other places too, such as the progress-dialog and alert helpers. So in this observer I only swap the method name at the four call sites. The anchors, message resources, field arguments, scroll-to-top calls and accessibility locking all stay as they are.

Some edge cases need care. The guided-message method has to take the same three arguments in the same order, an anchor view, a string and an edit field. The address step passes null for the field in the province case, so the method must accept a missing field. The terms branch anchors on termsLayout but still hands over confirmPasswordField, and I am keeping that pairing exactly. The call still casts getActivity() to RegisterActivity in each branch, and I am leaving that cast alone.

Other places have to change with this one. The email branch in AccountCreationFragment switches to the same method, and the four address-step calls to showFieldError change as well. After that I need to look through the rest of the project for remaining callers of the old names before those methods can be dropped from RegisterActivity, or the build will break.

A test should drive the observer through each failing branch and confirm that the guided-message method is called with the right anchor, string resource and field. That covers the terms case with termsLayout and confirmPasswordField, and a confirmation made only of spaces, which should hit the empty-confirmation message and not the mismatch error. It should also check that the scroll-to-top still happens before the popup in the branches that do it.